In the visualizer fragment, the private helper that starts or stops the visualizer view has a name that says it toggles play/pause. It does not flip anything. It looks at the paused and playing flags and starts or stops the view to match. Readers are misled by the name, and the comments already have to explain this away. Rename it so it says what it does, and update the comments to match.

The helper currently called togglePlayPause checks `!mIsPaused && mIsPlaying`. When that holds, it enables the visualizer through MusicUtils.setVisualizer(true) and starts mVizualizerView. Otherwise it stops the view. It is called from onResume and onPause when mIsPlaying is true, and from the play-state callback after mIsPlaying is refreshed from MusicUtils.isPlaying(). The callback skips the call while the parent fragment is animating. None of these callers relies on anything being flipped. The comment in onResume already says it "does not flip anything," and the stop() javadoc describes later calls as "only stop the view." That workaround prose is the sign the name is wrong. I'm renaming it to applyRunState, which reads as "make the view match the current state," and I'm not changing any behaviour.

I could instead make the method actually toggle, but that would break the idempotent calls from onResume and onPause. I'll rename it and trim the onResume comment, since the "does not flip" caveat is no longer needed. The method is private, so the callers in this class are the only ones, but I'll still search the project for the old name in case something else mentions it. There's no behaviour to pin down in a new test. Any existing lifecycle tests should still pass, with the view running only when resumed and playing.